Presenters in the manager app send API requests and match their callbacks using bare numeric action ids typed inline. Examples are the disease-choice query in ExpandableRecyclerViewPresenter, the organ, message-center, customer-list and workbench requests. The same number has to be repeated at the request site and in every success and failure check, and nothing ties the copies together. If one is mistyped or drifts, responses are silently ignored. We want these ids to have named, shared definitions so each request and its callback checks plainly refer to the same action.

Right now ExpandableRecyclerViewPresenter.loadData builds a BaseRequest with the literal 12040117 and passes the same literal to getCallBack. onSuccessCallBack and onFailureCallBack then call isTagMatch against that number again. There is even a comment saying 12040117 is the same tag used by the request in loadData, which shows the coupling depends on people remembering it. Other presenters have the same pattern. MsgCenterPresenter and HomeFragmentListPresenter both repeat 200105, and OrganFilterPresenter repeats 12030220, 12030218 and 12030205.

I want every occurrence to go through a named constant. The disease-choice id belongs with the common module's CommonApi, so I'll refer to it as CommonAction.QUERY_DIEASE_CHOICES. The other presenters use the app-wide Action class. A local private constant in each presenter would work for this file alone, but ids like MINE_MSG_UNREAD are shared across presenters and need one definition. The value must stay exactly 12040117, since it is also the act id passed in the BaseRequest to getDiseaseChoice. The now-stale comment that cites the number should probably be reworded or removed. Behavior should not change. The success branch still unpacks BaseResponseV5<List<DiseaseChoice>>, and failures still go to handleFailureMsg.

Any other presenters still using raw ids need the same treatment. Each file also needs the right import, such as CommonAction here and Action elsewhere. For tests, I'd pin the constant values to the old literals. I'd also check that a response tagged with the request's id reaches the success path and that a failure reaches handleFailureMsg.